The MRAID ad display code is harder to read than it should be. The load path copies the controller into a second local alias, the layout callback reassigns its controller variable from the field several times in a row for no reason, and the impression parameters wrap a computed ratio in an explicit boxing call. None of this changes behaviour, but it hides what the code does and invites mistakes in later edits. I want these spots simplified so they read directly, with loading, layout, visibility, size-change and READY handling, and the reported ratio, all staying exactly as they are.

Right now the ad-loading block copies the controller into a local named controller1 and then reads controller1.a to resolve the MEDIA resource and calls controller1.b.loadDataWithBaseURL to show the HTML. The layout callback works with a local controller taken from this.controller, and it runs controller = this.controller again before the display metrics, before the visibility check, inside the !shouldSendSizeChange branch, and after this.controller.a(com.purplebrain.adbuddiz.sdk.f.m.DEFAULT). In the impression parameters, the ratio h_3 / (double) g goes through Double.valueOf before it is passed to impressionParameters.a.

None of these add anything. The alias in the load path points to the same object as controller, and each reassignment in the layout callback sets the variable to what it already holds, unless something between those points replaces the this.controller field. Between them the method only reads and sets members of the controller (controller.g = newMaxSize, the visibility flag, controller.e) and calls controller.b() and this.controller.a(DEFAULT). Those calls probably do not swap the field, but I still need to check that a(DEFAULT) in particular leaves this.controller alone. If it does, the reassignments are dead code and I can drop them with no change in behaviour.

The other choice would be to go the opposite way and use this.controller at every site, dropping the local altogether. I keep the local, because the method already relies on it from the top, where shouldSendSizeChange is read from controller.g before g is replaced, and a single local makes it clear that the whole pass works on one controller. In the load path I use controller directly in place of controller1, so both spots name it the same way.

Dropping Double.valueOf moves the boxing to the compiler, so the value is the same. The catch is overload resolution. If impressionParameters.a has a double overload next to a Double or Object one, passing a primitive could now pick a different method. I need to check the signatures of a in the impression-parameters class before I make this change. If there is only one a that takes a Double, autoboxing gives the same call. The null check on h_3 and g still comes first, so nothing new can throw there.

Since this is only a cleanup, tests should confirm that nothing changes. Loading an ad should still pass the resource content to the WebView as text/html in UTF-8, and fail with the same IOException when the content is empty. The first layout pass should still fire READY exactly once and set controller.e. Visibility changes should still only be sent on a transition. For a 320 by 480 ad the ratio should still come out at about 0.667.